The PIN unlock screen in Pin2 is hard to read. Several names say nothing about what they hold: the intent is `ii`, the forgot-password dialog's button is `b`, the typed answer is `S`, and an image that is only hidden is `forgetpass1`. The flag read from the intent is a boxed `Boolean`. The stored answer, already a String, gets an extra `.toString()` in both forgot-password dialogs. Please tidy these to match the cleanup happening in the other lock screens, so the code reads the same across activities. The unlock and forgot-password behaviour must not change at all.

In `onCreate`, Pin2 reads `pkgname` and the `forgetpass` flag from an intent stored in `ii`, and keeps the flag in a boxed `Boolean`. It finds the `R.id.fp` image as `forgetpass1` and only ever makes it invisible. There are two places that build the forgot-password dialog: one in the click handler on the "more" text, and one further down, which probably runs when `forgetPassRequested` is set. Both assign the dialog's button to a public field `b`. Both read the typed text into `S` and compare it with `preferences.getString("Q", "").toString()`. Nothing here is broken. The names just hide intent, and the sibling activities (Pin, PattenActivity, PattenActivity2) are getting the same treatment, so Pin2 would otherwise be the odd one out.

The renames are `ii` to `intent`, `b` to `forgetButton` (the name the pattern screens already use), `S` to `answer`, and `forgetpass1` to `fingerprintIcon`. That last one is based on the `fp` id and the fact that the screen hides it, so it is probably the fingerprint indicator. I'm switching the flag to a primitive `boolean` because `getBooleanExtra` already returns a primitive, so the boxing buys nothing. I'm also dropping the trailing `.toString()` on the preference value: `getString` returns a String, and with a default of `""` it won't be null here. The comparison result is identical.

I could pull the two copies of the dialog into one helper, since they are nearly identical. I'm not doing that here. The sibling files keep their duplicated dialogs too, and merging them changes structure rather than naming, which is better reviewed separately. Keeping this pass to renames and dead-call removal keeps the risk close to zero.

A few things need care. The click handler inside `onCreate` declares its own local `Intent intent` for launching `SetPinActivity`. Once the outer variable is also called `intent`, the inner one shadows it. That is legal Java because the inner one lives in the anonymous class's method, and it still refers to the new intent. I just need to be sure nothing in that handler meant to use the outer one. `b` is a public field, so other classes could reference it. I still need to search the project before renaming it, and update any uses. Unboxing the flag is fine because it is only used as a condition.

For testing, the behaviour should pin down a few things. The lock screen still reads `pkgname` and honours `forgetpass`, and the `fp` image still starts invisible. In both dialogs, an empty answer is rejected. An answer equal to the stored "Q" value still opens `SetPinActivity` with the right-in transition, and anything else is still rejected. A build that compiles cleanly, plus a manual run through each dialog path, should be enough, since no logic is meant to move.